The local variables in the promotion tap handler of the course info screen have misleading names. `mUrl` is a local but carries the member-field prefix, and `finalMUrl` describes how the variable is declared rather than what it holds. Readers have to trace the concatenation to tell the plain course link from the link that carries user parameters. Rename them so the base course URL and the user-specific share URL are clearly distinguishable. Behaviour must not change.

Right now the handler builds the course detail link from `courseId` and `courseAttributeType` into `mUrl`. It then appends the current user id from `SPHelper` and a fixed `userType` of 10 to form `finalMUrl`. That value goes to `CoursePromotionDialog.newBuilder` and is also captured by the inner `OnClickListener` that calls `showInviteDialog`. The `m` prefix wrongly suggests a field. "final" only exists because the anonymous class needs an effectively final capture, so the name says nothing about the URL's meaning. I'll rename them `courseUrl` and `shareUrl`, which reflect base link versus shareable link.

This is a pure rename. Both variables are local to this block, so nothing outside needs to change. I keep the values, the concatenation order, and the hard-coded 10 exactly as they are. `shareUrl` is still assigned once, so it stays effectively final and the anonymous listener compiles as before. I need to confirm that neither new name shadows a field or another local in scope. No new test is required. An existing or manual check should show the dialog and the invite flow still receive the same URL string, with `userId` and `userType=10` appended.